Paying with a card key whose part after the underscore is not a number (for example, no underscore, or a non-numeric suffix) makes the Xendit payment flow crash. Instead, the flow should stop, clear loading, and show an error in the UI state.

Today xenditPaymentCoroutine takes everything after the first "_" in cardKey as orderId. When there is no underscore, indexOf returns -1, so the whole key is used. It then calls orderId.toInt() directly inside the xenditPaymentUseCase call. Any non-numeric remainder throws NumberFormatException at that point, after loading has already been turned on. The failure never reaches onSuccess or any failure handling around the use case, so the coroutine likely crashes or leaves the screen stuck loading.

I'll parse with toIntOrNull before setting isLoading to true, and pass the parsed Int to the use case. On null I set the state to isLoading false with an error, then return. For the error I wrap a NumberFormatException with wrapHttpError so it fits the existing error type in uiState. A try/catch around toInt would also work, but an early guard keeps the loading state from ever flipping. Tests should cover three cases. A key like "card_abc" must set the error and never invoke the use case. A key with no underscore and non-numeric text must behave the same. A valid "card_42" must pass 42 to the use case.